The local cart endpoint that builds a customer's cart grouped by store does not build cleanly against the Gson library the app ships with. It reads rows and converts them through short, unclear method names and a type-capture class that are not part of Gson's public API. The favourites and scheme-article endpoints have the same problem. The class also does not fully meet the cart-entry extractor contract it declares. The cart screen should get the same data, built with the standard Gson calls. The class should also provide cart entries the way the shared contract expects.

Today get_cart_data reads its data through raw SQL, and each result comes back as a JsonArray. The images, offer slabs, where-use rows and article rows are turned into typed lists with Const.gson.h or Const.gson.k plus a generic type built from reflect.TypeCapture. The request is parsed with Const.gson.g. The customer-specific price row is read with custPriceData.w(0).j() and priceRow.y(...).d()/.g()/.l(). The finished cart_data is added to the response through Const.gson.z. What these names mean is unclear. They line up with Gson's fromJson (g, h and k all), toJsonTree, get (both w and y), getAsJsonObject, getAsDouble, getAsInt and getAsString. reflect.TypeCapture plays the role of com.google.gson.reflect.TypeToken.

The cause is simple: the code is written against an API surface the project's Gson does not expose. The cure is to use the real Gson names in place. I keep each call's arguments and overload the same. Where the code passes a JsonArray, I use fromJson(JsonElement, Type). Where it passes String.valueOf of the array, I keep the String overload. That way the parsing path does not change. For TypeToken, I use the fully qualified com.google.gson.reflect.TypeToken inline rather than adding an import. This keeps the change narrow, although an import would work just as well. get_favourite and get_scheme_articles need the same treatment, and there the import of reflect.TypeCapture becomes an import of TypeToken.

Beyond the renaming, the class says it implements CartEntryExtractor and so needs extractCartEntries(BaseModel). CartMapper already holds the logic to flatten cart entries, load them from a table, and build a Store and an Item from an ArticleData row. So I delegate to it rather than write a second copy here: extractCartEntries goes to CartMapper.flattenCartEntries, and loadCartEntries goes to CartMapper.loadCartEntries. The private createStore and createItem wrappers go to toCartStore and toCartItem. Those two are probably unused inside the class for now. The inline store and item building in the main loop stays as it is, and I am not folding it into the mapper in this step. get_favourite gains the same imports, which suggests it wires up the same delegation. Cart_Model's notes say toCartItem never fills more_images, where_use or slabs, so nothing in the mapper path should be assumed to fill them.

Edge cases stay as they are today. priceRow.get(...).getAsDouble() throws if a column is absent or SQL NULL, and the catch block turns that into an error response, the same as before. For Offer_Price and Unit_Price, Cart_Model keeps boxed Double fields on ArticleData, so "no offer" stays distinct from 0. The item fields set from the customer price row still get primitives. A non-numeric active server id still makes parseInt throw. The queries still concatenate articleNo and supplierNo directly. That is outside this change, and I leave it alone rather than mixing concerns.

Other callers also need a look. Anything else in the project still using the short Gson names or reflect.TypeCapture will fail in the same way, so I should search for them. The other CartEntryExtractor implementations, get_scheme_articles among them, should delegate the same way so the three endpoints agree.

A test should pin down several things. A cart with a store-wide price and a customer-specific price row should come out with the customer's offer, unit and scheme values and cust_margin. A cart whose article query returns no row should produce no item. The cart_data node in the response should serialise to the same JSON shape as before. extractCartEntries should return one CartEntry per article with the right Article_No, Store_No and quantity, matching what CartMapper.flattenCartEntries produces for get_favourite.